Screens read the shared palette in two ways. Some use the colour names from Color.kt directly. Others call a parallel set of getter-style functions, such as getTextPrimary() and getCyanAccent(), defined in the theme alias file. The two appointment dialogs are among the screens using the functions. These wrappers only return the same colours, but they are a second spelling of every colour, and they need JVM-name workarounds to exist at all. I want the appointment dialogs and the rest of the app to read colours one way only, with the wrappers gone and nothing looking different on screen.

Right now AppointmentDetailDialog takes most of its colours through a function call, though RoseBadge and Color.Black are read directly. Examples are getObsidianBorderGlow() for the card border, getObsidianSurface() for the container, getCyanAccent() for the confirm button, the calendar accent and the progress spinner, and getTextMuted(), getTextPrimary() and getTextSecondary() throughout. The small DetailLine helper does the same. In the theme alias file each of these functions returns the matching Color.kt value. Some are marked @Composable (the text and obsidian ones). Others are plain (cyan accent, cyan glow, sapphire aura, amber gold). Each carries a @JvmName annotation with a "Color" suffix.

Those annotations explain the problem. A Kotlin top-level property named TextPrimary already compiles to a JVM getter called getTextPrimary. So a function with the same Kotlin name only compiles because it is renamed at the bytecode level. We end up with two names for one colour, an unusual annotation hack, and an inconsistent mix of composable and non-composable wrappers. Nothing in the wrappers adds behaviour. So the cleanest fix is to delete them and have call sites use ObsidianSurface, CyanAccent, TextMuted and the rest directly. The file comment should then describe only the lower-case aliases it still holds.

I considered keeping the wrappers and moving everyone onto them. That goes the wrong way: it keeps the JvmName workaround and spreads the duplicate naming. I also considered switching call sites to the lower-case aliases like cyanAccent. Those exist for screens that already read them, and the file frames them as alternate names rather than the source of truth. The Color.kt names are what the wrappers themselves return, so using them keeps the values identical by construction. The other aliases, such as the composable TextTertiary and inputBackground getters, stay as they are.

The main edge case is composable context. Several wrappers were @Composable, and if TextPrimary and friends are themselves composable-getter properties, every read has to stay inside a composable scope. In this dialog all the reads sit inside composable lambdas or in DetailLine, which is @Composable, so that should hold. I still need to check any non-composable helper elsewhere that might have called a plain wrapper, since appointmentStatusColor is an ordinary function. .copy(alpha = 0.25f) on CyanGlow works the same as it did on the function result.

Removing the functions breaks every caller. AddAppointmentDialog has the same pattern in its card, header icon, title, subtitle, close icon, divider and text-field icon, so it must move over too. There are probably other screens as well. I'll search the project for each removed name (getTextPrimary, getTextSecondary, getTextMuted, getObsidianSurface, getObsidianCard, getObsidianCardBorder, getObsidianBorderGlow, getCyanAccent, getCyanGlow, getSapphireAura, getAmberGold) and replace each one. The compiler will catch any I miss, because those names will no longer resolve. I should also check that each touched file imports the Color.kt names, which probably live in the same theme package.

For tests, the behaviour should not change at all. The existing UI tests keyed on tags like appointment_detail_dialog, appointment_confirm_btn, appointment_reschedule_btn and the reschedule_slot_ chips should still pass untouched. A full build is the real check that no wrapper reference survives. If there is a screenshot or colour assertion for the dialogs, it should show the same colours as before. That includes the muted text on the cancel and reschedule buttons once an appointment is cancelled, and the amber "Fully booked" message.